When the label value on an image-plus-text view changes again while a previous shrink or pulse animation is still running, the animations overlap. A stale animation can finish afterwards and overwrite the newer text with an old value, or clear the selection. The pulse path can also mark the image selected even for an empty value. Rapid updates should always settle on the latest value, with the selection matching whether that value is empty.

Each call to set a new value in `ImageTextAnimator` builds a fresh `AnimatorSet`, either a shrink whose `onAnimationEnd` writes the text and clears `imageView.isSelected`, or a pulse whose `onAnimationStart` writes the text and sets selection to true. Nothing tracks the previous set, so two can run at once. The older one may end later and apply its stale `value`. Cancelling alone would not fix the shrink path, because `Animator.cancel()` still calls `onAnimationEnd` after `onAnimationCancel`, and the existing comment promises that a cancelled shrink leaves the text untouched. So the listener needs a `cancelled` flag that `onAnimationCancel` sets and `onAnimationEnd` checks before doing anything.

I'll keep the current set in a `runningAnimator` field. On every call I cancel whatever is there before replacing it, including when the new set is null and the text is applied at once, so an in-flight shrink can't undo the immediate write. The pulse start should set selection to `!value.isNullOrEmpty()` to match the no-animation rule. Tests should change the value twice in quick succession and check that the final text is the second value and that selection reflects whether it is empty.